Repeated voice-translation sessions misbehave. Each new session starts a fresh recognizer while the previous one is still alive, so stale recognizers can keep running and firing events. Recognized phrases are also inserted into the shared conversation list from the speech event thread, while the list view reads that list on the UI thread. Sessions should not overlap, and list updates should not race the view.

Right now the setup path in VoiceToTextControl simply assigns `recognizer = new TranslationRecognizer(config)` and attaches listeners. Whatever recognizer an earlier call built is dropped without being closed. It keeps its resources and probably keeps delivering recognizing events into the same handlers. Before building the new one I close the old one when `recognizer` is non-null. I close it rather than only calling a stop method because close releases it and also stops it, and a first call, where the field is null, is left alone.

The list problem is that `currentlist.add(0, tab1Bean)` runs on the event thread, while only `notifyDataSetChanged` is posted to the UI thread. I post the add through `((MainActivity) context).runOnUiThread` as well. The notify is posted after it, so it runs after the add because the UI thread handles posts in order. `setDatas(currentlist)` still hands over the same list reference, so that can stay where it is. The cast to MainActivity already exists and is still required. VoiceToTextControl3 and VoiceToTextControl2 get the same treatment. Worth checking with a test: two sessions in a row leave only one recognizer active, and newest-first ordering is kept.